Screen tests in several feature areas each collect on-screen text in their own way, through ItemScreens.texts, ItemScreens.collect and an ad-hoc textsOf helper in the landing tabs test. The collected lists also give hard-to-read failure messages. The tests should share one way of reading a screen's visible text, with failures that show the text actually found.

ItemReviewFormTest launches the review form and reads its text with ItemScreens.texts, which gives a collection. The test then checks that "Linen cushion cover" is in it and prints texts.toString() when the check fails. Sibling tests use ItemScreens.collect into a mutable list, and LandingSocialTabsTest relayouts Compose and settles before collecting. So each area has its own text-gathering code. I'm moving them all to a shared AppScreens.visibleTexts in controllers.activities, which takes an activity or a view and returns a single String.

With a String return, the whole dump can be the assertTrue message with no toString call, and the check becomes a substring test. For this form, a substring match on "Linen cushion cover" is fine. Short tokens like "120" or "RoomClip" could match inside longer text, so the tests that check those split the output into trimmed lines. This test needs no change beyond the new import and the swapped call.